The walk viewer vanishes just as it is brought up. Opening it from the main window's panel, the settings visibility update or a scene dock refresh leaves a blank area where the view should be. It should stay visible and redraw when shown. Its status lines also repeat the viewer's title, which the status already shows. They should begin with the view type.

Today `WalkViewer.setHidden` stores the flag in a `hidden` field and calls `setVisible(!hidden)`. The callers I traced, `MainWindow2.showPanel`, `SettingsHolder.updateVisibility` and `SceneDockable.refresh`, all pass true at the moment they show the viewer. So every time it is brought up, it switches itself off. I could flip the argument at those three call sites or rename the method. But their intent is really "the viewer has been brought up in its panel". Whether the panel itself is present is the dock's job, since the dock host now drops or pulls dockables by availability. So I am making `setHidden` leave visibility alone and only `repaint()`, and I am updating its doc to say what callers mean by true and false. Nothing seems to read the `hidden` field, so it goes. I still need to confirm that no subclass or reflection path touches it. A false argument now also just repaints, which is acceptable because the dock removes a view that is put away.

`getStatusInfo` currently puts `getTitle()` first, which duplicates the title the status display already shows. I will drop that entry and reword the doc to say the lines come after the title. Consumers that index into this list probably assumed the title was at position 0, so I need to check them. A test should show that `isVisible()` stays true after `setHidden(true)`, and that the first status line is `getViewType().name()`.